In the live guide, pressing up from the channel grid into the category strip puts focus on a chip near the entry point (the test lands on "News") rather than on the group that is actually open. Focus should land on the open group's chip (for example "All channels"), so the user sees where they are and can move sideways from there.

Right now the channel list content builds each chip through ChannelPreviewLambda with null as its second argument. It hands the strip to LazyLists.HorizontalList with a plain EmptyModifier, so nothing steers focus when it enters the strip. The focus system then does its default search and picks a neighbouring chip, in the test "News", whichever group is open. The open chip probably has no focus handle attached at all.

I'll remember a focus handle in the composition, reusing the remembered value unless the composer returns Composer.EMPTY (the type op0 has an unclear name but acts as a requester). I'll pass it into ChannelPreviewLambda in place of the null, which probably attaches it to the open group's chip. Then I'll wrap the strip modifier with Compat.withHandler and register an enter handler that calls requestFocus on it. Doing this on enter, rather than on every composition, keeps sideways moves inside the strip free. One thing still needs a look: if the open chip has scrolled out of the lazy row, requestFocus may find nothing to attach to. LiveGuideTest should pin down that pressing up past the header focuses the chip reading "All channels".